Tapping a conversation should open the other person's profile in the profile pager, but that path breaks today. The profile data fetched for the conversation partner is not a conversation entry, yet the loader only accepts conversation entries. The "time ago" label it computes should also land in the field the conversation rows actually display. Finally, the safe-content flag sent to the pager should match the value the favourites screen sends, so the profile viewer behaves the same from both places.

ConversationLoader does two jobs depending on n. With 0 it maps a list of ConversationUser, works out a relative-time string from message_modified and copies each user with activeStatusText set. With anything else it builds an Intent to ProfilePagerActivity from the class reference. It puts the users in as an ArrayList under "gridUsers", gridPosition 0, and contenidoseguro from Xtudr.preferenceStore.usuarioSafe2, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. The list type is the problem. ConversacionesActivity.openProfile passes whatever viewModel.userData returns, which is probably a list of profile or grid users, not conversation rows. So the constructor has to take List<Any>, and the n == 0 branch casts each element to ConversationUser itself. Splitting into two classes would be cleaner, but the activity already calls the loader both ways, so I'll keep the single entry point.

The computed text should go into niceTime, which is probably what the conversation adapter binds, instead of activeStatusText. For the pager launch I'll follow what FavoritosActivity does: build the Intent with setClassName and the full class name rather than a class reference, and read the flag from Xtudr.userSafe. That also removes the ProfilePagerActivity import. An edge case is that calling mode 0 with non-conversation items now throws ClassCastException at runtime instead of failing to compile. The items also have to be serializable or parcelable for putExtra to accept the ArrayList. A test should check that mode 0 sets niceTime, leaves other fields and the input list unchanged, and returns the new list. It should also check that mode 1 launches the pager class with gridPosition 0, the userSafe value and the reorder flag.